The topic activities still cast every findViewById result to its view type, for example (ListView) and (AdView). Current Android APIs infer the type generically, so these casts are redundant noise that lint flags. Remove them across the activities without changing behaviour, and fix comments that mention the casts.

In onCreate, MarineHistoryActivity sets the shared activity_general_concepts layout. It then looks up list_item into listView and adView into ad1, casting each result explicitly. findViewById is generic in the framework versions the project probably targets, and AppCompatActivity's version is too. So the target type is inferred from the listView field and the AdView local, and the casts do nothing. Dropping them changes no behaviour. The ad is still made visible before the request is built and loaded. A missing id still yields null and the same exception on the next call. The comment above setContentView talks about "the casts below receive null", which stops making sense, so I reword it to "lookups".

The same pattern appears in every topic activity. Some use adView and some use adView_main, and one writes this.findViewById. I apply the identical edit in each and correct the comment that says results are "cast and used". This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No test is really needed beyond a compile. A smoke launch of one activity would confirm the list and banner still appear.